Opening a "barrier" search result breaks when the resource title contains characters that are special in a URL, such as spaces, ampersands, equals signs or question marks. The barrier page then receives a wrong or truncated project name, or the other query parameters are corrupted. Titles should reach the barrier page intact, whatever characters they contain.

Right now the "barrier" case builds its cmp:// page URL with String.format and drops channelResourceItem.getTitle() straight into barrier_project_name. The title is free text, so an "&" in it starts a new parameter, a "#" starts a fragment, and a space or non-ASCII text may not parse at all. The target component then reads a cut-off name, or exam_page and exam_analyse_page get shifted or clobbered. The fix is to percent-encode the title before formatting, and android.net.Uri.encode is the natural tool. It encodes everything outside the unreserved set, "&" and "=" included, and spaces become %20 rather than "+". That is what a query value read back through Uri decoding expects, so I prefer it to URLEncoder.

The resource id and the two fixed exam URLs stay as they are. I'm leaving the ids alone because they are probably plain identifiers. The offline_course and other cases still concatenate ids the same way, which seems fine for ids. A null title is an edge case worth noting: Uri.encode returns null, and the format would render it as "null", which is what happens today. A test should build a barrier URL from a title holding "&", "=", spaces and non-ASCII text. It should check that parsing the URL gives back the exact title, and that exam_page and exam_analyse_page are unchanged.